The HRMIS dashboard fragment no longer builds against the code around it. The dashboard item's module name is now nullable, so the click handler's text checks are rejected. The view model's worker-details call for attendance no longer takes a context. Helper classes that work on behalf of this fragment also cannot reach the worker response, sync flag, last sync key or access token, because those are private. The fragment should compile again and let those collaborators read and update that state. Module navigation and the online/offline attendance flow must behave exactly as they do now.

Today the fragment keeps `workersResponse`, `needsSync`, `lastSyncKey` and `accessToken` as private vars. Other classes in this area of the project are being moved to public properties and names, such as a callback that sets `fragment.savedRecognition` and a listener that reads `fragment.appUtils`. The dashboard's own collaborators probably need the same direct access, so I'll drop `private` on those four fields. `loggedUser` stays private, since nothing seems to need it. Making them public is simpler than adding getters and setters, and it matches how the neighbouring fragments expose their state.

The click handler matches `item.moduleName` with `contains(..., ignoreCase = true)` against "My\nprofile", "Worker\nAttendance", "Manage\nWorker" and "Worker\nRegistration". The first match wins. Since `moduleName` is now nullable, each check needs a non-null assertion to compile. The alternative is a safe call that returns false, which would quietly skip every branch for a null name. I'll keep the assertion so the order and matching stay the same. The catch is that a null module name would now throw on tap. The item sources probably always set a name, but that still needs a look. For attendance, I'll call `viewModel.getWorkerDetailsForAttendance(accessToken)` without `requireContext()`. That follows its new signature, and the network check, progress dialog and no-internet toast stay as they are.

Nothing else in this file should change. A test should pin down three things. Each of the four module names navigates to its destination. The attendance and manage-worker screens are popped inclusively before navigating, so only one copy stays on the back stack. With a network, the details call gets the stored token; without one, it shows the no-internet toast and makes no request.